The key handlers in GameScreen2 compare incoming key codes against bare numbers such as 49 to 57 for the phone's number pad. That makes the menus, shop, weapon screen, magic screen, story text and the movement handler hard to read and easy to get wrong, because nobody can tell which key 53 or 56 is without looking it up. Digit keys should be referred to by their standard MIDP names so the intent is obvious. Every key must keep doing exactly what it does today.

Every key handler in GameScreen2 is a switch on keyCode. Each branch pairs a negative code (-1, -2, -3, -4, -6) with an ASCII digit code: 53 for select, 56 and 50 for down and up, 54 and 52 for right and left, and in the movement handler 51, 55, 57 and 49. The digits are written as raw integers. Nothing about that is broken, but a reader has to remember that 53 is '5' to see that the centre key confirms. That is the only problem I am fixing.

MIDP already defines the digit codes as Canvas.KEY_NUM0 through KEY_NUM9. They are static final ints equal to the ASCII digits, so KEY_NUM5 is 53, KEY_NUM8 is 56, and so on. Because they are compile-time constants they can be used directly as case labels, and the bytecode comes out the same. I will import javax.microedition.lcdui.Canvas next to the Graphics and Image imports and swap each digit literal for the matching constant. The values stay identical, so dispatch does not change and no new duplicate labels can appear. In handleMainMenuKey, for example, -4, -2, KEY_NUM6 and KEY_NUM8 are still four distinct values.

I am leaving the negative codes alone. They are probably device-specific soft-key and direction codes, which fits the Nokia DirectUtils import, and MIDP has no key-code constants for them. Canvas.UP, DOWN and FIRE are game actions from getGameAction, not key codes, and their values are small positive numbers. Writing case Canvas.UP where -1 is meant would silently change behaviour, and in some switches it could collide with another label. Mapping the negatives properly would mean adding my own named constants or reworking input around game actions, which is a bigger change than I want here. I also want to change only the digits now so the diff stays easy to review.

I need to take care with the movement handler. There, 51 goes to moveUp, 55 to moveDown, 57 to moveRight and 49 to moveLeft. That is a diagonal layout, not the 2/4/6/8 cross used in the menus. I have to translate each number exactly as it stands, so KEY_NUM3, KEY_NUM7, KEY_NUM9 and KEY_NUM1, and not "fix" it to what looks intuitive. The same goes for the weapon screen, where 54 and 52 page through weapons and 56 and 50 move rows under the killCount / 10 limit. The magic screen maps both the 6/4 pair and the 8/2 pair onto selectedIndex. I am not touching any of that logic, including the cursorRow != 6 check in the item handler and the gold check in the shop.

I should also check for any other raw 48 to 57 literals in this class outside the parts I am editing, and the same kind of literals in GameScreen, which owns nextIndex and previousIndex. Those would be candidates for the same treatment later. For this pass I will keep to GameScreen2's switch labels.

Testing should confirm that behaviour is unchanged, because that is the whole promise. For every handler, pressing each digit key and each negative code should produce the same state changes as before. Key cases are select via 5 in the main menu, shop and story text, cursor wrap via 2 and 8 over seven rows in the item and shop lists, and weapon paging via 4 and 6. The diagonal movement keys 1, 3, 7 and 9 should still call moveLeft, moveUp, moveDown and moveRight. A simple guard is a check that the class compiles and that its switch tables hold the same key values as before.